In TvShowYouTubeActivity's full-screen branch, the rule that centers the YouTube player container in the root layout is added with a bare -1 plus a comment explaining that -1 means true. The intent should read directly from the code, without a magic number or an explanatory comment, and behavior must stay the same.

When full-screen mode starts, the code adds FLAG_FULLSCREEN to the window. It then fetches the RelativeLayout.LayoutParams of mBinding.youTubeFragmentContainer, calls addRule(CENTER_IN_PARENT, -1) and sets the params back. The -1 only means something because a comment explains it is RelativeLayout.TRUE. Passing the named constant RelativeLayout.TRUE says the same thing itself, so the first half of the comment can go. The part about the player sitting centered against the black background is still useful, and I keep it. I could also use the one-argument addRule(verb), which sets the same value. But the named constant keeps the call's current form and is the smallest, clearest change.

This is a readability cleanup that belongs with similar tidying elsewhere, such as Color.BLACK and the simplified boolean expression. It does not change behavior, so there is no new edge case. A check of full-screen layout should show the container still centered after entering full screen.